The group chat screen relies on several of the app's own helpers, namely the socket factory, the polling timer, the list scroll listener, the swipe handler and the native-ad callback, but they live in the ad SDK's `ir.tapsell.plus` package under short names whose purpose is unclear. The chat and profile screens depend on some of the same helpers. Reading or changing these screens means guessing what each class does. The wanted outcome is that these helpers belong to the app itself and carry names that say what they do. Behaviour must stay exactly as it is now.

`GroupActivity` builds its socket with `sz.a()` in the constructor. If that throws `URISyntaxException`, it shows the connect-error toast and finishes. It creates `gtmCountDT` from `lx`, attaches a `jx` scroll listener and a `kx` item-touch callback to the recycler view, and gives the Adivery native ad view a `pv` listener with screen number 2. All of these are imported from `ir.tapsell.plus`, next to real SDK types such as `TapsellPlus` and `AdHolder`. That placement makes the app's own code look like vendor code. The one- and two-letter names say nothing about intent.

I'm moving each helper into `com.zendetro.bodogap` and giving it a descriptive name. The socket factory becomes `ChatSocket.create()`, the timer `ChatTimer`, the scroll listener `GroupScrollListener`, the touch callback `GroupItemTouchCallback`, and the ad callback `NativeAdCallback`. Putting them in the app package also means I don't need imports for them here.

I'm not stopping at adding readable wrappers around the old classes. That would leave two names for one thing, and the odd classes would still sit in the SDK package. These helpers are shared, so every caller changes together:
- `NewChatActivity` uses the socket factory, `lx` and `pv`.
- `ProfileActivity` uses `pv` with screen 5.
- Javadoc comments that mention `sz.a()` or `lx` need rewording.

`lx` is constructed with both `GroupActivity` and `NewChatActivity` as `this`. I still need to check how `ChatTimer`'s constructor accepts both. The group listener and touch callback probably reach into activity fields, and sharing a package may loosen what they need to be public. That's worth a look, but it changes nothing at runtime.

The imports `ll0`, `m00`, `p00` and `q00` stay in `GroupActivity` for now. Only the helpers I'm renaming leave.

A test should pin down the unchanged behaviour:
- A bad server address still ends the group screen with the error toast.
- The native ad view still shows on load and hides when no ad loads, regardless of the screen number passed.
- Scrolling and swiping in the group list still trigger what they did before.